The settings option list can crash when an item is tapped while the list is changing, because the tap can report no valid position. The adapter's database instance is also never released when the list goes away, so it leaks. Taps during layout changes should be ignored safely, and the adapter should keep its database instance open only while it is attached to a list.

In the click listener, the adapter calls holder.getAdapterPosition() and passes the result straight into keyValueBeans.get(...) to overwrite the option field. If the tap lands while the item is being removed or rebound, the position is RecyclerView.NO_POSITION, and that lookup throws. I'll return early in that case. I'm not falling back to the position passed into onBindViewHolder, because it can be stale by the time the click fires.

The adapter has a realm field, and nothing in it tells the adapter when the list goes away. I'll tie the instance to attachment. onAttachedToRecyclerView opens Realm.getDefaultInstance() if realm is null, and onDetachedFromRecyclerView closes it and sets the field to null. The null check avoids opening a second instance if the constructor or a caller has already set one. Clearing the field lets the adapter reopen it if it is reattached later. I still need to check where realm is currently assigned and used, so that nothing reads it after detach. A test should cover two things: a click at NO_POSITION does nothing, and detach followed by reattach leaves a single open, usable instance.